On the watermark screen, when the mask view has padding, brushing over the photo paints the mask in the wrong place. The stroke lands offset from the finger, and the drawn mask is shifted from the picture. Strokes should land exactly under the finger whatever the padding, so users can mark the watermark region accurately.

Right now MaskImageView maps a touch point into bitmap space by applying the inverse of getImageMatrix() to event.getX() and event.getY() directly. When it draws, it concatenates the image matrix onto the canvas and draws maskBitmap. ImageView, though, draws its picture inside the padding, and the image matrix does not include that offset. So with non-zero padding, touches resolve to a bitmap point shifted by the padding. The overlay is also drawn shifted relative to the photo underneath. My fix is to subtract getPaddingLeft() and getPaddingTop() from the touch coordinates before inverting, and to translate the canvas by the same padding before concatenating the matrix. I considered folding the padding into a custom matrix, but that would change what getImageMatrix() returns for other callers, so an explicit offset at both ends is narrower. I keep the existing fallback to super.onTouchEvent when the matrix can't be inverted.

The WatermarkTest stroke helper builds its touch points by mapping bitmap coordinates through getImageMatrix(). It has to add the view's padding too, so it sends the same screen points a finger would. The new test sets padding of 60 left and 40 top, and idles the main looper so layout settles. It then strokes from (250,200) to (350,200) and checks that mask pixel (300,200) is white. That pins down that touch mapping respects padding. The drawing offset is harder to assert in Robolectric, so it probably needs a visual check.